The room blacklist view model does not fit the values it handles. Room and user ids usually come from screen arguments or list items that may be null, yet its request methods demand non-null strings, so every caller has to force-unwrap them. Its result flows also promise more than the data layer delivers: a non-null list of managers and non-null result strings, when the responses may carry a null list, null entries or a null message. I want the view model's inputs and outputs to say honestly what can be null, so that screens handle missing data themselves rather than crash on a forced unwrap.

Today the room blacklist view model exposes blackListResp as a State of a non-null List of RoomExtraModel.ManagerListBean, and blackUserResp and blackSearchUserResp as States of non-null String. Each request method launches in viewModelScope, collects a repository flow and assigns each emission straight to the matching StateFlow's value. getBlackList, addRorbid, addSearchRorbid, roomVisitList and getSearChUser all take roomId as a non-null String, and the two forbid methods also take a non-null userId. Because the emissions go straight into .value, the flow types have to match whatever the repository emits, and the parameters pass straight through to the repository.

The blacklist response probably arrives as a nullable mutable list with nullable elements, and the forbid result as a nullable string. So I want the flow types to say that exactly: a State of MutableList of ManagerListBean? that may itself be null, and State of String?. roomId becomes String? on all five request methods, and userId becomes String? on addRorbid and addSearchRorbid. keyword, type and page keep their types. roomVisitResp and getSearChUserFlow keep theirs, and every flow still starts as State.Loading(false).

I could instead convert inside the view model, the way the background view model remaps each State case, or fall back to an empty string the way its buyRoomBg does. Remapping adds a when block per method only to hide nulls. An empty room id would send a request with a meaningless value, and the caller would never know the id was missing. It seems better to carry the nullability through and let each screen decide. I still need to check that the repository methods accept nullable ids and emit these exact types, so the direct assignments compile.

The screens that collect these flows need updating. They must handle a Success whose list is null, entries in the list that are null (probably by filtering them out before they reach an adapter), and a null message from a forbid call. Callers can then drop the force-unwraps on room and user ids. A test should check three things: a null list or a list with null entries from the blacklist request reaches the screen without a crash; addSearchRorbid updates only blackSearchUserResp and addRorbid only blackUserResp; and a null roomId is passed through as null rather than replaced with another value.